In ShelfManager, the three reactive chains that load the shelf, add a single book and replace all shelf data are written with cryptic operator names such as d6, o4, a6 and Schedulers.e(). Nobody can tell at a glance which thread does the database work or where results arrive. These chains should read as ordinary RxJava, with their behaviour unchanged, so the threading and the delete-then-insert ordering can be reviewed and maintained.

Each of loadShelves, addShelf and replaceShelves builds an Observable.create around a static helper and then calls d6(Schedulers.e()), o4(AndroidSchedulers.mainThread()) and a6(onNext, onError). The comments say the work runs on a background scheduler and results come back on the main thread, and the same operator names appear in several presenters and SettingActivity. So I read d6 as subscribeOn, e() as the io scheduler, o4 as observeOn and a6 as the two-callback subscribe. The fix is to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not adding wrapper helpers or a shared transformer, because the goal is readability with identical semantics. A new abstraction would only add another layer to decode.

The callbacks stay exactly as they are. In replaceShelves, insertShelves still runs only in the onNext of the delete, so a failed delete still keeps the old rows. The same renaming has to happen consistently across the other presenters, for example n0 becoming compose and y1 becoming delay. Any leftover alias would probably no longer compile once the real operator names are used. A useful test checks that replaceShelves never inserts when deleteAllShelves emits an error, and that the success callbacks run on the main thread.